The bind-card screen no longer compiles against the app component. Its payment API is now exposed as a property, not a method, and this screen still calls it as `paymentApi()`. The screen needs to read the API the new way so that the card input and view model keep getting the same payment API.

BindCardFragment gets the payment API from the AppComponent in two places. It passes it into BindCardViewModelFactory, next to paymentCallbacksHolder(), the mediator and the card input bridge. It also hands it to cardInput.setPaymentApi before the input is attached to cardInputBridge. Both places call paymentApi() as a function. The component now exposes paymentApi as a property, and other call sites such as the SBP challenger activity's ViewModelFactory are moving to property access too. So this file has to follow.

The smallest fix is to drop the parentheses at both call sites and keep the same component lookup through x_2.z(this) and ComponentHolder. I leave paymentCallbacksHolder() and config() as method calls, since nothing here says they changed. I am not keeping a function-style accessor on the component, because that would split the API between two styles. Behaviour should not change. A compile check plus the existing bind-card flow test should confirm that the view model and the card input still get a working payment API. The rest of the project still needs a look for any remaining paymentApi() callers.